This view class, which hosts the main tab bar, calls several libraries through short names whose meaning is unclear: `g`, `a`, `b`, `c`, `b_2`, `d_3`, and `androidx.e.a.a.c`. These include the RxJava consumer type, the bottom bar, the view animator, the Conductor router and transitions, and the coordinator layout params. A reader cannot tell what any of these calls do, and they probably do not build against the published libraries. The class, and the interface it implements, should use each library's readable public API with the same behaviour. The in-house dialog builders should be called by their current method names.

Today the class reaches almost every library through names that say nothing. The dialog callbacks are typed as `g<KokoDialog>`. The tab bar is wired with `tabBar.a(this::onTabSelected, true)` and moved with `tabBar.a(position)`. The animator is driven by `a(600L)`, `b()`, `b(offset)` and `c()`. The router pushes with `router.b(...)` and a transition class `b_2`. The anchor gravity goes into a field called `d_3`. Each call has to be guessed from its arguments, and I doubt they resolve against the real library jars, so the goal is to state each one by its public name.

Mapping them is mostly a matter of context. `g` takes a `KokoDialog` and is the RxJava `Consumer`, imported from `io.reactivex.functions`. The static interpolator becomes `FastOutSlowInInterpolator`. `ViewCompat.animate` returns the compat animator, so `a(600L)` is `setDuration`, the no-arg `b()` in the reuse branch is `cancel`, and `b(offset).c()` is `translationY(offset).start()`. On BottomBar, the two-argument call is `setOnTabSelectListener` and the one-argument int call is `selectTabAtPosition`. In Conductor, `b` on the router with a transaction is `pushController`, `a` and `b` on the transaction are `pushChangeHandler` and `popChangeHandler`, and `b_2` is `FadeChangeHandler`. For the coordinator params, `setAnchorId` sits next to `d_3`, and `d_3` is assigned `Gravity.TOP`, so it is `anchorGravity`. The same push and fade pattern shows up in other views, so I'm renaming it identically there so everything reads the same.

I'm not adding wrappers or helper utilities, even though the repeated push-with-fade block suggests one. This work is about naming only. Pulling out a shared helper would touch more call sites and could change behaviour, which belongs in a separate change.

The dialog builders are our own classes, and their method names need to match what those builders currently expose. On `MapTourDialog.Builder` that means `setView`, `setDismissListener`, `setActionText` and `setPrimaryAction`. On `MapTourUpsellDialog` it means `setDismissListeners`, and on the help-alert `KokoDialog.Builder` it means `setBody` and `setClickable`. Two of these still need a look before I trust them. First, I need to confirm that `setClickable(true)` really gives the old close-on-outside-touch behaviour. Second, I need to check that `setDismissListener` accepts the listener `showAddMemberTour` passes in. That listener is a `View.OnClickListener` in the interface, and it should keep firing where it did before.

The `TabBarViewable` interface has to switch to `Consumer` in step with the class, or the overrides will no longer match. The private `create...Dialog` helpers take raw `Consumer` and hand it on to `KokoDialogFactory`. I'll keep that pass-through as it is, but the factory signatures probably need the same type, so I'll check them. A few details must stay exact. Unbind still happens before the tab is selected, so the listener doesn't fire. The plus-tab offset is still `tabType >= 2 ? tabType + 1 : tabType`. The animator is still built once, with a 600 ms duration and the shared interpolator, and a reused animator is cancelled rather than rebuilt.

For tests, compiling against the real libraries is the first check. Beyond that, I'd verify four things. Selecting a tab type of 2 or more moves the bar to the next position while `showTab` uses the original type. Rendering a `ControllerScreen` pushes its controller with fade handlers for both push and pop. The member view is anchored to the top of the tab bar. Each of the location, location-settings, battery-saver and app-optimization dialog methods builds its dialog after the 500 ms delay and shows it.